The category tile adapter that reports taps by position does not build against the published RecyclerView and Glide libraries. Its superclass, its overridden callbacks, the position lookup in its click handler and its image-loading chain all use short, unclear names such as g_2, b, a, i and j that those libraries do not expose. Nothing it overrides is ever called, so category tiles cannot appear. It should build against the standard APIs and behave as before: show each category's title and image, report the tapped position, and keep using the caller's list.

Right now CategoryAdapter2 extends RecyclerView.g_2 and overrides methods named b (twice, once for creating and once for binding), a (attach and item count). Its holder extends RecyclerView.d0 and reads its position through i(). The bind path loads the tile image through com.bumptech.glide.b_2.a(activity) and a builder typed as com.bumptech.glide.j. None of these names belong to the public androidx RecyclerView or Glide 4 APIs. The class cannot compile against them, and even if it did, the framework would never call methods with those names. The cause is simply that every framework-facing name here is wrong, not the adapter's logic.

The fix is to map each name to its real counterpart and change nothing else. From the call shapes and arguments, I read the intent as follows. The two b overrides are onCreateViewHolder and onBindViewHolder. The a overrides are onAttachedToRecyclerView and getItemCount. d0 is ViewHolder and i() is getAdapterPosition(). In the image chain, b_2.a(activity).a(url) becomes Glide.with(activity).load(url), b(drawable) becomes placeholder, d() becomes centerCrop, b(0.5f) becomes thumbnail(0.5f), and a(load.o.j.b) followed by a(view) becomes diskCacheStrategy(DiskCacheStrategy.NONE).into(view). The builder variable becomes RequestBuilder<Drawable>, which needs the Drawable and DiskCacheStrategy imports. I keep the thumbnail call as its own statement on the variable, matching the current structure, and I keep NONE as the cache strategy instead of simplifying to the plain chain. The new CategoryAdapter omits the cache setting, but this tile should keep whatever caching behavior it already intends.

I am not restructuring the adapter. The class comment and the click-handler comment both rely on the caller's list being shared by reference, because the caller indexes its own categories list with the reported position. So the field stays a plain reference to the caller's List<Category>, with no copy. The listener still receives the holder's adapter position unchanged. The onAttachedToRecyclerView override only calls super, but I keep it so the class shape stays as it is. The layout item_pop_cate_app and the placeholder fun_lyrical_bg_trans stay the same.

The same unclear names run through the other adapters. VideoAdapter extends g_2, uses c.d.a.a.* player types, and uses c.g.a.a.c_2 for its touch listener. The smaller video list adapter calls b_2.d(context). Those get the same treatment alongside this one, and any remaining file that still refers to these names probably needs a look too, or the module still won't build.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should check that getItemCount equals the caller's list size, and that binding a position sets the title from that category. It should also check that a tap calls onViewItemClick with the holder's adapter position. Finally, it should confirm that an item the caller adds to its list is visible to the adapter without handing over a new list, since that shared-list contract is what the caller's indexing depends on.